The Private Space tests only reach partway into the feature. One test adds files and browses them, but nothing checks the rest from the app's start. Restoring to the Gallery is unchecked: the bytes, the DCIM/Camera/ folder and today's date. The delete warning is unchecked when the private copy is the only one. So is relocking after the app leaves the front, and encryption of old plain files when a crash comes mid-step. The viewer's copy-based editing and the video and PDF paths are unchecked too. Two separate fake media providers also exist across the test classes, and one should serve all of them.

PrivateSpaceTest keeps its own small toolkit. `top` finds the topmost showing dialog, and `in` and `tap` look up a label and click it or its clickable parent. `idle` polls worker threads and prints dialogs on timeout, and `says` searches every showing window for text. PdfPhone already offers `seen`, `tap` and `until` for the PDF tests, and they do the same jobs. Two toolkits drift apart, so I'll import PdfPhone's helpers statically and drop the local ones. `pin` and the first "My Tools" click then read the latest dialog and call `performClick` directly. PdfPhone's `tap` probably searches dialogs by label, and the nav bar and keypad tags don't fit that.

The same split holds for the fake media index. PdfPhone's `offer`, `mediaStore` and `saved`, and several PdfJobsTest checks, point at `PrivateCoreTest.Media`. That provider names stored files by the bare id. PrivateSpaceTest's `Phone` names them "m" + id. PrivateCoreTest is being rewritten around Private Mode, Rabex Vault, Rabex Passwords and App Lock, so its Media provider goes. `Phone` becomes the one provider, and `Phone.file` switches to `String.valueOf(id)` so `saved` in PdfPhone and the PdfJobsTest lookups find the bytes where they expect them. PDF rendering inside Private Space needs PdfPhone's Renderer and Writer shadows, so the class gets that Config.

`add` always confirms Android's delete request today. The only-copy warning needs a file whose gallery original was kept, so I'll add an overload with a `confirm` flag. When it is false, the test leaves the rows in place, returns RESULT_CANCELED and waits for "The gallery originals were kept." The old signature stays and passes true.

The new tests cover the following. The restore test hides three photos and restores one from the viewer. The restored bytes must match by SHA-256. The row must read `is_pending` 0 and `relative_path` "DCIM/Camera/", and its `datetaken` must be no earlier than a time taken just before the tap. The other two are restored by multi-select, and the feature menu's "Restore self-test" must report PASS. The `id - 4` indexing depends on Phone handing out sequential ids after the three originals, which is worth keeping in mind if Phone's counter ever changes. The delete test checks the exact warning text for two only-copies and the gentler text for the kept one. It also checks that the kept gallery row survives.

Relock timing needs a background helper that pauses, stops, advances the main looper by a given number of milliseconds, then restarts and resumes. Thirty seconds away while the app's own picker is open must not lock. Neither must nine seconds, but eleven must, and SCREEN_OFF must close the space at once. For migration, I'll drive `PrivateMigrate.runIn` with a host that throws at each checkpoint: after-stage-written, before-rename, after-rename, before-delete-plain. At after-stage-written I'll also write a torn 100-byte stage. After each crash, `start` plus a join on the "private-migrate" thread must leave only note.pdf.rpf. It must decrypt to the plaintext, the index must know only the .rpf name, and the journal must be empty.

Last, the viewer test opens a hidden photo and expects FLAG_SECURE on the window. It then rotates and crops, and saves and makes a PDF as new private files, counting them in `privDir`. It checks that share and copy reach the same content authority. A video must open PlayerActivity with `privateSource` and a plain copy that goes away on resume. A PDF must show "Page 1 of 2" with FLAG_SECURE set.